Across the fragments that call the web module, the second String parameter of the OnResultListener callbacks has a different name almost everywhere: message, title, text, place, inflateKey, errorCode, response, messageToUser. None of these say what the value actually is, and several suggest it is something the user sees, which invites misuse, such as showing it in a toast. The goal is for every callback to use one consistent name that says what the value actually holds, so readers stop guessing. Behaviour should not change.

Each anonymous OnResultListener in FragmentAddBankCard overrides onSuccessfullyResponse(JSONObject, String) and onError(String, String). When the result flag is false, the success handler passes that second String straight through to onError. In checkBankCard it is called message on success and title on error. In addBankCard it is message on success, with the error side also called title. Other fragments name it in their own ways. The value is never read for anything except that hand-off, so the names have drifted. What the web module passes there is probably the request URL, and I still need to confirm this against WebModule and the OnResultListener declaration before I name it that.

The change is a rename only: requestUrl for the second parameter of both callbacks, in every listener in every fragment. Parameter names in overriding methods are local, so nothing outside the listener depends on them. I keep the first onError parameter as it is in each file, such as message, error, errorText or title, because that value is the user-facing text and renaming it is a separate concern. Changing the interface signature or dropping the parameter would touch the web module itself, and that is more than this cleanup needs.

I have to watch for places where the second parameter is actually used, for example shown to the user, because a rename there would hide a real bug rather than document it. In the bank card fragment the toast and the submit-button restore use only the first argument. Verification is a clean compile plus a check that a false result still shows the server message and re-enables the submit frame.